The title-writing code in ChartPartWriter is misleading to read. Its local names and comments describe the parsed title text the wrong way round: the value the code treats as a reference is the plain text, and the flag it calls the "reference" flag actually marks rich text. Anyone changing how titles are written could easily break them. The names and comments should say what the values really are, and the chart XML output must stay exactly as it is.

Today the title text is parsed through zzaw.zzgInternal into a zzay. The result of zzbInternal goes into a local called plainText and the result of zzaInternal into one called refText. The zze flag is set when refText is non-null, and that value is stored in preference to plainText. I read zzbInternal as the formula and zzaInternal as the plain text, though I should confirm that against zzay. If that holds, the names are swapped. So are the comments about references, the cleared flag on deletable titles, and the formatting guard, which all say "reference" where the flag really means "written as rich text". The logic is right. Only the way it is described is wrong, so I change names and comments, not behaviour.

I rename the locals to formula and plainText and keep the same calls in the same roles. The flag stays "plainText != null", with plain text preferred over the formula, which gives the same result as before. I rewrite the three comments to talk about rich text. I avoid flipping the flag's meaning, because writeTitleText, ChartXmlHelper.writeTextBody and the deletable branch all rely on its current polarity. I tidy a misleading parameter name in the merge code in the same pass. A test should pin three cases: a plain-text title writes its text and skips writeTextBody, a formula title writes the reference and its formatting, and a deletable title clears the flag and still writes formatting.